The handler object that `PatchDispatcher.getPatch(...)` returns is invoked through a method called `accessFunc`. The name is unclear: it reads like a field accessor rather than "hand this call to the registered replacement." Every guarded method in the codebase repeats that call, including model getters and setters, `toString`, enum accessors, bridge plugins and API helpers. Anyone reading or writing these guards has to know what the name means. The invocation should be named `dispatch` at every call site, with no change to what gets passed, what comes back, or when the default body runs.

Each guarded method in `UserPoint` asks `PatchDispatcher.getPatch(6184, n)` whether a handler is registered for slot n. If one is, it calls `accessFunc(n, args, this)` on it. Getters cast the result to `int` or `double`, and `toString` casts it to `String`. Setters pass the new value in a one-element array and skip the field assignment. When no handler is registered, the method falls through to its normal body. The other classes follow the same pattern. One difference is that static helpers such as `getForResultCode` pass `null` as the receiver. Another is that inner task objects, like the anonymous listeners in the bus ticket APIs, pass themselves with an empty argument array.

The problem is only the name. `accessFunc` does not say that control is being handed to an external handler that replaces the method body. Because the guard appears in so many places, the name ends up defining the whole convention. I want the call to read as `dispatch(index, args, receiver)` everywhere.

I could keep `accessFunc` as a deprecated alias that forwards to the new name. That would let call sites move gradually, but it leaves two spellings of the same operation in a codebase built on copying one pattern. New guards would keep using the old one. A second option is to fetch `getPatch` once into a local variable instead of calling it twice per guard. That is tempting, but it changes how the lookup is evaluated and widens the change. So I'm doing a plain rename and leaving the double lookup, the slot numbers and the argument arrays exactly as they are.

For edge cases, the primitive casts `(int)` and `(double)` unbox whatever the handler returns. That behaviour carries over untouched, and so does the risk of a failed cast or unboxing if a handler returns the wrong type or null. In setters, the if/else structure stays as is, and so do the early `return` forms used elsewhere. The `null` receiver for static methods and the empty arrays in the nested tasks must survive the rename verbatim. The method declaration on whatever type `getPatch` returns has to be renamed too, along with any handler implementations that override it. Those still need a look across the project, because one missed implementation will break the build. Any generator or template that emits these guards probably needs the same update.

A test should register a handler for a slot such as (6184, 1) and check three things. The getter returns the handler's value, and the handler receives index 1, an empty array and the `UserPoint` instance. For a setter such as `setDiscount`, the handler gets the value in the array and the `Discount` field stays unchanged. With no handler registered, the plain field values come back. The `toString` comment notes that it reads fields directly, so the test can also confirm that patched getters do not affect its output.